The hot-topics tab pager inside the home screen fragment keeps its page fragments in the activity-level fragment manager. Those pages are therefore not tied to the home fragment's lifecycle and can go stale or misbehave when it is recreated or replaced. They should be owned by the home fragment itself.

Right now the home fragment builds `hotPagerAdapter`, a `TabPagerAdapter` over `hotFragments` and `hotTitles`, and passes it `getActivity().getSupportFragmentManager()`. The pager lives inside this fragment's view, yet its pages are attached to the activity's manager. When the home fragment's view is destroyed and rebuilt, or the fragment is swapped out, the activity manager probably still holds the old page fragments. The pager can then restore stale instances or show blank pages, and the pages don't follow the parent's lifecycle. Nesting them under `getChildFragmentManager()` is the standard fix, so the parent fragment owns them.

I'll pass the child manager to the adapter and update the comment above it to match. Nothing else in this file needs to change. Whether any page code looks up siblings through the activity manager still needs a look. A test should recreate or replace the home fragment, then check that the hot tabs show fresh, non-empty pages and that the activity manager doesn't keep leftover page fragments.